The text-driven app runner describes windows and launched intents poorly in two cases. Activities built on AppCompat show up as "popup" because their window callback is wrapped. Runtime permission requests print as a raw intent dump. Activity windows should be named correctly, other popups should show their window title, and a permission request should read as a plain allow/deny question naming the permissions.

Right now `owner(View root)` reads the `mWindow` field reflectively and returns `window.getCallback()`. For AppCompat activities that callback is probably a `WindowCallbackWrapper` rather than the Activity itself, so the `instanceof Activity` and `instanceof Dialog` checks both fail and the window is labelled "popup". I'll unwrap in a loop, calling `getWrapped()` while the callback is still a `WindowCallbackWrapper`, because wrappers can be nested. This keeps the existing Activity/Dialog checks unchanged rather than adding special cases for each wrapper type. For windows that really are popups, the bare word tells the user nothing. So I'll add the `WindowManager.LayoutParams` title from `root.getLayoutParams()`. The cast assumes root views of windows carry `WindowManager.LayoutParams`, which probably holds for views that the window manager added, but it's worth confirming.

In the loop that handles started intents, an intent with no component currently prints "system opens" plus the intent. A permission request uses `PackageManager.ACTION_REQUEST_PERMISSIONS` with the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. I'll check for that action before the generic fallback and print the joined names with an "(allow/deny)" prompt. If the extra were missing, `String.join` would throw, so that still needs a look. Tests should check three things: an AppCompat activity window prints as "activity", a permission request prints the prompt, and a popup prints its title.